The quarter-circle ball loading widget has two problems. If it is declared with match_parent or wrap_content for its width or height, it crashes or mis-sizes while inflating, because those sizes are not pixel dimensions. Its rotation animation also keeps running after the view leaves the window, wasting work. Wanted: non-pixel layout sizes fall back to the 30dp default, and the animation runs only while the view is attached.

Right now the constructor reads android:layout_width and android:layout_height with getDimensionPixelSize, using 30dp as the fallback. That works for explicit pixel or dp values. But match_parent and wrap_content are stored as enum integers, not dimensions, so getDimensionPixelSize probably throws on them rather than returning the fallback. I'll switch to getLayoutDimension, which accepts both forms. It returns the negative sentinel constants for match_parent and wrap_content, so I'll keep any value that is zero or more and fall back to the 30dp default for anything negative. Using the 30dp default here fits the existing comment that only an explicit pixel width should replace it.

The rotation AnimatorSet is created and started through the helper with createAndStartAnimation, and nothing ever stops it. It keeps spinning and holding a reference to the view after detach. I'll cancel it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it if it exists and isn't already started, so a view that is detached and then re-attached, as in a RecyclerView or after a fragment transition, resumes spinning. I won't start it twice on the first attach. Tests should inflate the view with match_parent and wrap_content and confirm it falls back to the default size. They should also check that the animation is cancelled on detach and running again after re-attach.